The bank account editor misbehaves in three places. If the bank choices cannot be loaded, the panel only prints a stack trace and then crashes on a null list. When editing the account that is already the default, the editor wrongly refuses to keep it marked as default once its number is changed. If applying the selected bank fails, the dialog carries on silently. Each of these should fail cleanly or behave correctly.

In the constructor, a failure in `parent.shopInfo.getBankAccountChoices()` is caught and only printed. `bankList` then stays null, and the loop that fills `bankCombo` throws a confusing NullPointerException. The panel cannot work without bank choices, so I rethrow the error as a `ProcessingException` that keeps the original message and cause. Adding a fallback empty list would just give a broken dialog. The default-account check rejects "TAK" when `def == 0` and `defaultValue` differs from the text in `accountNumberField`. In `EditMode2.EDIT`, when the account being edited is itself the current default, its number may legitimately change, and comparing against the new text then refuses a valid edit. I add an exception for that case, keyed on `this.account.getAccountNumber()` equal to `defaultValue`. The comment is updated to match.

In the later block where `setIndex(bankCombo.getSelectedIndex())` can throw, the code also just prints the trace and goes on to `dialogHost.show()`. I keep the trace, show a warning through `context.showWarning` using the exception message (wrapped in `String.valueOf` because it may be null), and return early. I should check that callers of the constructor can handle `ProcessingException`. Tests should cover three things. First, editing the default account with a changed number while it stays marked default is accepted. Second, adding a new account with a different number as default is still refused. Third, a failure loading the choices raises the exception instead of a NullPointerException.